The taste profile questionnaire has three problems. The follow-up questions about the other wine styles do not read correctly: the white wine question should read "How often do you drink white wine?" and the sparkling one "And how often do you drink sparkling wine?". The price step's labels do not show the prices the slider is set to, so the user cannot see the range they chose. On the final "complete" screen, closing the questionnaire from the toolbar ends it without saving anything. Closing there should save the answers and mark onboarding complete, just as the "Find wines for me" button does.

In the activity, steps 1 and 2 build a TasteProfileQuestionnaireAlternativeStyleFragment. Each gets a style from otherStyles().get(step - 1) and a "position" argument that is also step - 1, so the two follow-ups receive positions 0 and 1. The fragment probably uses that position to choose its wording and its place in the flow. The first follow-up should be the plain "How often…" question and the second the "And how often…" one, and the offset index is probably why they come out wrong. I will pass step as the position and leave the list index at step - 1. The fragment's use of position still needs a look to confirm this is the only consumer.

PriceSliderHelper sets the thumbs to 0 and LabelScanFinder.STEPS and reports moves to a listener, but it never writes prices into the view. I want it to fill the symbol_left and symbol_right TextViews, when the view has them, using LabelScanFinder.formatPrice with the range's currency. It should do this once when it initialises and again after every thumb change. Skipping quietly when the labels are missing keeps other screens that use the helper without those views working.

For closing, the method that records completion sets the "onboarding campaign completed" preference, sets RESULT_OK and then calls supportFinishAfterTransition. The toolbar close probably ends in supportFinishAfterTransition as well. Overriding that method lets me catch every close path in one place rather than hooking the menu item alone. When currentStep is 4, the override routes to finishOnboarding; otherwise it finishes normally. The finishing method must then call super.supportFinishAfterTransition, or it would loop back into the override. Closing on earlier steps must keep its current behaviour.

The test should check both question texts after each answer. It should check the "$" labels at slider values 20 and 50 against LabelScanFinder.toPrice over the default range, so the PriceRange lookup moves up. It should check the completion message and the "Find wines for me" button. It should then close through the toolbar's R.id.close action rather than the search button. After that it should assert that the activity is finishing, that the preference is set, and that the stored ratios and price range are sent.